AdNetworkParams now exposes the ad under one name, adRef. The Yandex interstitial adapter still reads an older field. It needs to use the same accessor as the other adapters so that it keeps compiling and keeps returning the ad object it should.

Today YandexInterstitialAdapter reads adNetworkParams.adObject in two places. The first is the fallback branch of the mediation-SDK `when`, used for any SDK other than MAX or the ADMOB/GAM/ADMOST/GRAVITE group. The second is loadYandexInterstitial, where it is the container passed to ReflectionSearch.findInstanceCached and also the value returned when that search gives null. Across the adapters, AdNetworkParams is moving to shorter names: adObject becomes adRef, coroutineScope becomes scope, and setAd(...) becomes an `ad` property. So this file has to follow, or it will not build.

The change is a plain rename with no change in behaviour. The same reference is searched and returned, and the MAX path and the branch selection stay as they are. I am not adding a compatibility alias. Every call site is being moved to adRef anyway, and an alias would keep two names around for one value. Other users of AdNetworkParams that still use the old names need a sweep. A test should check that the reflection fallback and the unknown-mediator branch both still hand back adNetworkParams.adRef itself.